The group detail wall (grid) cell is out of step with the rest of the shelf code. The holder's inflater, the local repository's download check and the wall layout's selection view have been renamed elsewhere, so this provider no longer builds. It should follow the current names and show cells exactly as it does today.

The provider binds each cell into `card` through `GroupWallBinding`. It shows the new-book marker from `item.hasNew` and shows the download badge when the local repository reports the book as downloaded. In editing mode it toggles a selection view keyed by `bookId`. All three touch points use names that are going away: `holder.mInflater`, `localRepository.isDownloaded` and the binding field `givSelect`. Sibling providers and adapters are moving to `holder.inflater` and `isBookDownloaded`. The wall layout's selection view becomes `selectView`, which is probably driven by an id rename in its XML. The list provider keeps `givSelect` on its own binding, so I must not touch that one.

I want a pure rename with no change in behaviour. I won't route visibility through the new view helpers here, because that would widen the edit for no gain. The null-selection case has to stay as it is: when `selections` is null or lacks the key, the cell shows as unselected. A test should pin down three things: the badge is visible only for downloaded books, the selection view is hidden outside editing, and in editing it is selected only when the selection matches the item's bookId.